ImageRequest's builder offers several names for the same operation: two factory methods, plain and set-prefixed setters, and four ways to request a circular image. Call sites pick names inconsistently, which makes the code harder to read and grep. Settle on one naming convention and make every caller use it.

Right now ImageRequest exposes both builder() and newBuilder(), each returning a new Builder. On the Builder, url, imageView and placeholder each have a set-prefixed duplicate that just delegates. isCircle has three more aliases that forward to it: circle, setCircle and circleCrop. In PersonalPageActivity I start from newBuilder() and call circle(true). NewestListAdapter and VideoDetailAdapter use circleCrop, and MineFragment uses the set-prefixed forms. Nothing about the behavior is wrong. The aliases are just noise, and each caller ended up with a different style.

I'll keep builder(), the plain url/imageView/placeholder setters, and isCircle, because those are the methods that actually set the fields. Everything else gets deleted. Renaming isCircle to something nicer would mean touching the one real method as well as all its callers, and it buys nothing. Once the aliases are gone, any caller I miss stops compiling, so a full build will catch them. I still need to search the rest of the project for uses of the removed names. No behavior changes, so there is nothing new to test. The build is the real check, plus a quick look that avatars still render circular.